Several Robolectric test classes (live plans, OA, homework, flash cards, challenge rank, learning records and more) each define their own private helper. It takes the intent recorded by shadowOf(activity).getNextStartedActivity(), resolves the component class by name, and builds and sets up that activity. The copies are nearly identical, so the same logic is scattered and can drift. In LivePlanTest the route-opened screens and the plan detail screen should be reached the same way the form screen already is, through the shared student test helper, so that every test follows one path to the next started screen.

LivePlanTest has a private open(Intent) that calls Class.forName on the intent's component class name, narrows the result with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). Its callers pass shadowOf(host).getNextStartedActivity() or shadowOf(plans).getNextStartedActivity(). The same test already uses StudentStart.next(plans) to reach the booking form after tapping "预约辅导". So the file mixes two ways of doing one thing. OaTest, HomeworkTest, FlashCardTest, ChallengeRankTest and LearnRecordTest each carry their own copy of the helper under the name open or start.

I am replacing each open(shadowOf(x).getNextStartedActivity()) call with StudentStart.next(x) and deleting the private helper. I am not moving the helper into a base class or leaving per-file wrappers, because StudentStart.next already exists and covers this case. Keeping one shared helper means any later fix, such as handling a null next intent, only has to be made once.

After removing open, I need to check whether the shadowOf static import and the Intent and Robolectric imports are still used elsewhere in this file. I remove only the ones that become unused. host is still built with Robolectric.buildActivity, so that import stays. One edge case is the detail step. StudentStart.next(plans) has to pick up the activity started by the item click, so it must read from plans and not from host. The tests should still assert the same things: three plans with the expected first title, the planId "502" sent in the request to /coachPlan/getPlanLog, and the detail title and "2人" count. If these pass, the shared helper is launching the same activities the old code did.